Connection outcomes in the auth and remote-client code use two separate in-house status classes, one in the playservices package and one in the connection package, instead of Google Play services' ConnectionResult. Results therefore cannot be handed straight to code that expects the library type. A status built in one place also does not match the type used in another, for example between the client handler, the pending-result callbacks and the account-accessor parcel. Every connection outcome should use ConnectionResult, with the same status codes and resolution intents as today, so callers can use the standard library type.

ClientHandler reacts to connection messages from the service client. For `what1 == 4` it stores a new status built from `message.arg2` in `serviceClient.lastResult`. The comment notes that onServiceConnected sends 16 when the binder is null. It then dispatches the stored status, or a status with code 8 if none is stored. For `what1 == 5` it dispatches the same stored-or-8 result. In the pending-intent branch it builds a status from `arg2` and carries `obj` only when that is a PendingIntent. All of this uses `playservices.ConnectionStatus`. PendingResultCallback and AccountAccessorParcel use a different class, `connection.ConnectionStatus`, so the types disagree across files.

I want one type throughout, and ConnectionResult is the natural choice. It already has the `(int)` and `(int, PendingIntent)` shapes the handler needs, and its success constant, RESULT_SUCCESS, replaces `ConnectionStatus.SUCCESS` in DisconnectedCallback. I could add adapters that convert at the boundaries, but that would keep three parallel types and add conversions at every dispatch. The simpler fix is to switch the imports and declared types in place and leave the control flow untouched.

Several other places have to change in step. These are ServiceClient's `lastResult` field and the `resultDispatcher.dispatch` parameter, the abstract `onResult` in PendingResultCallback and its subclasses ConnectedCallback and DisconnectedCallback, and the AccountAccessorParcel field and constructor. The creator that reads that parcel probably needs a look so it builds a ConnectionResult. I also need to check that codes 8 and 16 mean the same thing in the library type as in the old classes. Tests should check that message 4 with `arg2` 16 dispatches error code 16 and that a missing stored result dispatches code 8. They should also check that the resolution is kept only when `obj` is a PendingIntent, and that checkPreconditions dispatches success.